RegisterHistory does not compile now that Template uses @Parcelize, because Template's CREATOR is no longer reachable from Kotlin. The goal is for RegisterHistory to build again and still round-trip its Template through a Parcel correctly, so history entries can be passed between screens.

Right now RegisterHistory writes its Template inline with template.writeToParcel(parcel, 0) and reads it back with Template.CREATOR.createFromParcel(parcel). That relies on Template exposing a CREATOR to Kotlin. Once Template is @Parcelize, that CREATOR is not visible, so the read side no longer compiles. I cannot fix this by calling a different CREATOR. Instead I switch to the standard tagged form: parcel.writeParcelable(template, 0) on write, and parcel.readParcelable(Template::class.java.classLoader)!! on read. TransactionDetail gets the same treatment for LinenPlace, Linen and LinenStatus, so both classes use one pattern.

The read and write sides must change together, because the tagged form adds a class-name prefix that the inline reader would misparse. The field order stays id, registerDate, numLinen, then template, matching the constructor. The !! assumes template is never null, which holds because writeParcelable always gets the non-null property. A test should build a RegisterHistory, write it to a Parcel, reset the data position, read it back, and assert it equals the original.